The analytics event interface is still named AnalyticsEvent2. The "2" says nothing about what the type is, and it is confusing next to the other event types. We want a descriptive name used consistently by every feature's event enums, and no reported event names should change.

Right now NaughtySaverAnalytics.Events, like the event enums in many other feature modules, implements AnalyticsEvent2 from com.renterio.analytics.events. Each enum only overrides eventValue, and that string is the event name analytics receives. The problem is the interface name. Its numeric suffix carries no meaning, so I'm renaming it to AnalyticsEvents in the analytics module and updating every implementer. A typealias would keep the old name alive, and a wrapper would add indirection for no gain. A straight rename keeps a single name in use.

For this file, that means changing the import and the supertype. NAUGHTY_SCREEN, TAP_ENABLE_RULE, TAP_DISABLE_RULE and their strings stay exactly as they are, and the doc comment warns that editing a string changes the reported name. The same edit goes into the other modules: discover, compliance, pockets, pin, funds, getstarted, subscription, dornedex, spend, investments and any remaining ones. Afterwards I still need to search for leftover references to AnalyticsEvent2, such as tracker signatures or test fakes. A full build is the real check here. A test should confirm that the eventValue strings are unchanged.